The mail list item binding does not respond to the generic, variable-ID-based way data binding sets variables. Code that binds a mail through that generic path has no effect on this binding, and neither do adapters or included layouts. A mail passed by its BR id should bind just as it does through the typed setter.

MailListItemBinding2 extends MailItemBinding and has a typed setMail. It does not override setVariable, so a caller that passes BR.mail with a Mail object gets nothing bound, and presumably gets false back. Other bindings in the project have the same gap: MailDetailBinding, TitleHeaderBinding, SignUpBinding, ToolbarTitleBinding and others. I'm giving each one the standard dispatch rather than moving the callers to the typed setters, because generic code (adapters, include propagation) only knows the BR id and the Object.

In this class the method only needs to match BR.mail, cast the value to Mail, forward it to setMail and return true. Any other id returns false, so unknown variables are still reported as not handled. A value of the wrong type would throw a ClassCastException, which matches how the dispatch works elsewhere. For that I need to import the app's BR. A test should check that setVariable(BR.mail, mail) binds the same as setMail, and that an unrelated id returns false.